Several private helpers and a parameter carry a stray "2" suffix with no visible reason: the file copy helper in the transfer task, and the preview loader, .nomedia creator and preference key parameter in the wallpaper preference logic. The names should read plainly so the code is easier to follow, with no change in behaviour.

In FileTransferTask the copy helper is called copyFile2. It is used by MODE_COPY, and by MODE_MOVE when renameTo fails, where the source is deleted only if the copy succeeds. The suffix is unclear. No copyFile without it sits beside it, so the name suggests a second variant that isn't there. I rename it to copyFile at the declaration and at both call sites. It is private static, so nothing outside the class can refer to it. I keep the FileChannel body and the move fallback exactly as they are.

WallpaperAlternativesPrefLogic gets the same cleanup. loadPreviewImage2 and createNomedia2 drop the suffix at their declarations and call sites. getPreferenceKey's parameter type2 becomes type, which also matches the existing "type = " exception text. Before renaming I check for name clashes, for example an existing copyFile overload. A build is the real check. Behaviour is unchanged, so the existing tests should still pass as they are.